Screen-centering code in several scenes uses the literal numbers 1024 and 768 for the layout size. This happens in the award scene, the elimination scene, the game scenes, and the main scene background. Because the same dimensions are copied in many places, any change to the logical screen size needs a hunt through every file. All of these places should read the layout width and height from one shared definition.

In AwardScene, the win background and the cup icon are both centred by subtracting the bitmap size from 1024 and 768 and halving the result. The same hard-coded pair shows up elsewhere. RiseEliminateScene uses it for the continue button and the eliminated banner. SCGameScene uses it for the notify board slide in and out, and for the menu's off-screen x. GameScene uses it for the tips, the white camera flash block and the upgrade bar. MainSceneBase uses it for DynamicBg. Nothing is wrong numerically today. The problem is that the logical canvas size is spread across many files, so it cannot be changed in one spot. I'll read the size from a ScreenDefine class in cn.w38s.mahjong.ui with WIDTH and HEIGHT constants, which I expect to hold 1024 and 768. I am not pulling the size from the real device, because the rest of the drawing assumes a fixed 1024x768 layout.

Other literals, such as the y of 660, the menu's 610 and 512, and the 62 px margins, are positions rather than screen bounds, so I leave them as they are. The comments that cite 1024x768 stay accurate as long as the constants keep those values. A test should check that the computed positions match the old values, for example (1024 − 600)/2 = 212 for a 600 px bitmap. It should also check that the other call sites using the constants still place items identically.